The version check on the About Us screen gets some comparisons wrong. It removes the dots and reads what is left as one number, so "2.10.0" becomes 2100 and "2.9.1" becomes 291. That particular pair happens to come out right, but the scheme breaks as soon as the parts differ in width. For example, "2.10" (210) ties "2.1.0" (210), and "3.0" (30) reads as older than "2.9.1" (291). The result is that users can miss an update prompt or be shown a wrong one. Versions should be compared part by part as numbers. Both the manual check and the "has update" check need this fix.

Two paths in this activity do the same thing. `checkServerVersion()` and the function that returns whether an update exists both build `versionServer` and `versionLocal` by removing the dots from the version strings and calling `toInt()`. They then test `versionServer > versionLocal`, and either open `UpdaterDialogUtils.checkServerVersion` or show the "当前已经是最新版本" toast. Flattening the digits throws away where each part ends. Once the parts have different widths, the flattened integers stop matching real version order. That mismatch is the bug.

I plan to add a small private helper that splits each string on ".", turns each part into an Int, and walks up to the longer length. A missing part counts as 0, so "2.1" equals "2.1.0". The helper returns the first non-zero difference, or 0 if there is none. Both callers will set a `serverIsNewer` flag from the helper's result being > 0. The server string goes in through `AppSwitchConfig.version.orEmpty()`, and the local one is `AppInfoUtils.getVersionName()`. I'm leaving the existing `TextUtils.isEmpty(AppSwitchConfig.version)` guard as it is. I also thought about zero-padding each part and comparing strings, but that needs a fixed width, and the numeric walk doesn't.

The current code depends on exceptions: a non-numeric version throws and is caught, and the comment above the try describes the fallback for each case. I don't want that behaviour to change. So I'll call the helper inside the same try, after both flattened parses. Any string that fails the flattened parse never reaches the helper, so the helper only runs on strings that parsed. In the catch block I'll set `serverIsNewer` from the old integer comparison. That matches the documented fallback: if the server value fails, both numbers are 0 and the toast shows; if only the local value fails, any positive server value counts as newer. In the second function `serverIsNewer` has no initial value, so every path has to assign it. The try assigns it at the end and the catch assigns it after setting `versionLocal = 0`. I'll also rewrite the KDoc, which still describes the dot-removal rule.

A test should pin several cases. "2.10.0" against "2.9.1" must count as newer. "3.0" against "2.9.1" must count as newer. "2.10" against "2.1.0" must not tie, and "2.1" against "2.1.0" must compare equal, so no dialog opens. A null or empty server version must never count as newer. A non-numeric server string must still end at the toast, and a non-numeric local name with a valid server version must still report an update.